The local file list identifies its sort modes by bare integers: 1 for date, 2 for name, 3 for size. These numbers are repeated across the file view, the list view that draws and handles the pinned label, and the fast-sort helper that inserts header labels. Nothing ties them together, so a reader has to guess what "2" means, and a change to one value can silently break the name-sort label behaviour. The sort modes should be referred to by meaningful shared names everywhere, with unchanged behaviour.

Today LocalFileView's sort switch branches on case 1, 2 and 3. setFilesItems hardcodes 2 when it resets the list view's sort type and when it calls LocalFastSort.fastSort. LocalFastSort checks 2 == type before inserting header labels. LocalListView returns early from drawing the pinned label unless mSortType is 2, and it only treats a tap above mLabelHeight as a label tap when the sort type is 2. All of these places have to agree on what 2 means, and the only hint is a comment.

I'll use named constants on ThreadLocalBase: FILE_SORT_DATE, FILE_SORT_NAME and FILE_SORT_SIZE. I need to confirm they exist there with the values 1, 2 and 3 and that they are compile-time constants, since they appear as switch case labels. An enum would be stronger, but setSortType, fastSort and the switch all take an int, and the value is probably passed in from elsewhere, so that would be a wider change. Constants are a purely mechanical replacement. I'll replace every literal in the three files together, so that none of them is left comparing against a bare number. I'll leave the existing behaviour as it is: setFilesItems still resets to name sort on every listing, and a null or empty list still comes back from fastSort as null.

Behaviour should not change. A test should pin down two things. First, each constant keeps its value. Second, only the name sort produces header labels from fastSort and enables the pinned label and the label tap in LocalListView, while the date and size sorts still sort without headers.